The two visualization output generators, the plain one and the sequential one, use local variable names that mislead the reader. The writer for the "_colortype.txt" output is called gridFile, though a separate writer produces the "_grille.txt" grid file. The count of cell ids on a result line is called numPattern, though it counts cells, not patterns. In the plain generator the result-file reader is called res4, where the sequential one calls it brres. Rename these in both classes so the names say what they hold and match each other. Output must not change.

In the sequential generator, each result line is split on " - ". The part before it is split into cell ids, and the number of ids is stored in numPattern. The loop over those ids gives each cell a direction toward the next one, and the last cell gets NONE. Counts are kept per cell, direction and type, then written out through a FileWriter named gridFile to res+"_seq_colortype.txt". Alongside it, bw4 writes the grid coordinates. The name gridFile is easy to mix up with the grid output, and numPattern suggests a pattern count when it is the number of cells on the line, which is also what sets the last-cell boundary.

I'm renaming gridFile to colortypeFile after the file it writes, and numPattern to nbCells. In the non-sequential class I'm making the same two renames and changing res4 to brres so both readers read alike. Renaming is the whole job. The loop bound a<nbCells, the a==nbCells-1 check that yields NONE, the skip when colorType has no type after " } ", and the write, flush and close order all stay exactly as they are. I'm not touching the other quirks, such as the second open-and-close of the reader in the plain class, so this stays a pure refactor.

All uses of each renamed local need updating, or the code will not compile. That covers the append, flush and close calls on the writer, the loop bound, the last-index check, and every readLine and close on the reader. A useful check runs both generators on a small grid and result file before and after, then compares the "_colortype.txt", "_seq_colortype.txt" and "_grille.txt" outputs byte for byte. Because the output is built by enumerating Hashtables, line order could differ between runs, so comparing sorted lines is probably safer.